The retailer analytics tracker is missing several events. When someone views an offer or ticket in its row, answers the tutorial prompt with "show me" or "maybe later", or accepts or dismisses the marketing opt-in modal, nothing is recorded. Several generic analytics calls also stop at the tracker instead of reaching the underlying analytics: flag and named events, order-collect presses, funding-source removal, user login, find-store button presses, payload logs, string events and privacy-notice presses. These gaps leave holes in reporting, and the retailer screens cannot send these events until the tracker handles them.

Today `RetailerAnalyticsTracker` is mostly a thin forwarder. Methods such as `logToggles` and `logFlagA` just call the same method on its `analytics` field. The `RetailerEvents` interface it serves is gaining new callbacks: marketing opt-in accepted and dismissed, in-app purchase selected, tutorial accepted and cancelled, and a two-string `trackEvent`. `InAppPurchaseAdapter` already raises `onInAppPurchaseSelected` through an `ActionEvent` and passes "Tickets" or "Offers" depending on `isTicket`. `AnalyticsDelegate` is being moved to the `logFlagA`…`logFlagH` names and now forwards `logFlagEvent`, `logNamedEvent`, `orderCollectPressed`, `fundingSourceRemoved` and others. So the tracker probably has to implement the same set as well, or it will no longer satisfy its interfaces.

For the new retailer events, I want to reuse what the tracker already offers rather than add new analytics primitives. An offer or ticket row goes through `logScreenOutlets`, with the kind ("Offers" or "Tickets") standing as the screen. It keeps the id, name, display outlets and retailer id, so the row is logged the same way as other outlet-bearing screens. The tutorial answers become `trackButtonClick` calls using `getTutorialShowMeLabel()` and `getTutorialMaybeLaterLabel()`, which keeps the button labels in one place. The marketing modal has no existing label, so it sends plain `trackEvent` calls named "Marketing Opt In Accepted" and "Marketing Opt In Dismissed". I also add a `logScreenX` pass-through next to these.

The remaining methods are straight delegations that mirror `AnalyticsDelegate`. Each keeps the same argument order, including the `PaymentProvider` and `User` model types, so nothing is reshaped on the way through. The two-string `trackEvent(menuTitle, subtitle)` added to `RetailerEvents` is not part of this work. I still need to check whether the tracker already implements it or gets it from somewhere else.

A test should use a mock `analytics` and check three things. First, each pass-through forwards its exact arguments. Second, `onInAppPurchaseSelected` reaches `logScreenOutlets` with the type string as the screen, for both "Tickets" and "Offers". Third, the tutorial callbacks click with the two tutorial labels, and the marketing callbacks send exactly the two event names.